The accessor that SkillUnit and the other monsters use to pick spawn offsets is named "facing", but the value it holds is documented elsewhere as the draw layer. The misleading name invites misuse. It should be named for what it holds, with behaviour unchanged.

In SkillUnit the value read through getFacing decides which side things spawn on. In action 2 at frame 4, a value of 2 puts the YsfSkillEffect 100 px to the negative side, and any other value puts it 100 px to the positive side. In action 5 at frame 9, the BladeEnemy spawns 70 px away by the same rule and also receives the value itself. Spirit, EnemyUnit, SpecialAttack, Jiangshi and IceSkillEffect branch on the same accessor. IceSkillEffect also writes it through the setter, and its comment already calls that argument the draw layer.

I'm renaming the getter and setter and updating every caller together, rather than keeping the old name as an alias, so only one name stays in use. The offsets, the comparisons against 2 and 0, and the values passed to spawned objects all stay exactly as they are. Any caller I miss will fail to compile. A test should confirm that a value of 2 still gives -100 and -70 in SkillUnit, and that BladeEnemy still receives the same value.